Installing a downloaded APK sometimes opens the system installer twice, because the install screen is launched once directly and then again. Separately, when the status check finds a download is finished, the JavaScript caller never gets a callback. Both behaviours should be fixed.

In the install path, the code builds the install intent with `setDataAndType` and calls `context.startActivity(intent)`. It then returns `CommonUtils.startActivitySafely(context, intent)`, which probably starts the same activity again. So the installer opens twice. The unguarded call can also throw if nothing handles the intent, which likely defeats the purpose of the safe helper. I'll drop the direct call and keep only the `startActivitySafely` return. That gives one launch, and the boolean result still reflects whether the launch worked.

In the status query, when `getDownloadStatus` returns 2 the code sets `apkInfo.setStatus(5)` and does nothing more. The else branch, which falls back to SP when the download service is null, presumably reports back on its own paths, so the JS side probably hangs waiting only in the finished case. I'll call `doJsCallback` with the URL-encoded Gson JSON of `apkInfo` and `callbackId`, matching the encoding the other branches likely use. `URLEncoder.encode` with "utf-8" throws a checked exception, so I still need to check that the surrounding try handles it. A test should confirm that install starts exactly one activity and that a finished download yields exactly one callback carrying status 5.